The parent app's screens reach the parent server interface through different, inconsistent imports, and the user-info edit screen no longer lines up with its base activity's page-name hook and request tag. All screens should share one parent API so the app builds and profile saves keep working.

UserInfoUpdateActivity imports ParentApi from an http.api package, while KindInfoActivity and a list screen use a net.api one. It overrides getScreenName and passes pageTag into ParentApi.updateUserInfo. I'm moving every caller onto a single ParentApi that posts JSON to the base address plus the method name, as CommonAppModel does. I could have kept one of the two old packages, but a fresh shared home beside the network engine means every screen changes its import once, with no second copy drifting. updateUserInfo keeps its signature: nickname, sexType, birthday, headUrl, a tag, and the listener. The tag is not sent, so passing requestTag instead of pageTag does not change the request body.

The override probably has to become getPageName, and the tag has to become requestTag, so that they match what BaseFragmentActivity now declares. @Override makes the compiler catch any mismatch. saveUserInfo still sends all four fields on every edit. Any screen still importing an old package needs a look. A test should check that saveUserInfo posts to updateUserInfo with those four fields and that UserInfoUpdateListener receives the response.